The ServerDetailsScreen class in package unnamed does not build against the rest of the package. It imports framework and Kotlin types directly (Composer, MutableState, ViewModel, Function0/1/2, Pair, CoroutineScope, Unit and a PickleViewModel), and it refers to BackendApi, LocalizedStrings and a getEmpty() accessor. None of these match what the package actually provides. The class should compile against the types, helpers and member forms the package really defines. Its behaviour must not change: dialog branches, group keys, localized titles and ban durations stay as they are.

Today the file opens with a block of imports from androidx.compose.runtime, androidx.lifecycle, kotlin, kotlin.jvm.functions, kotlin.collections, kotlinx.coroutines and com.belvalor.pickle.ui. Its body uses simple names that only resolve through those imports, or through classes that probably no longer exist under these names: BackendApi for the navigator field and constructor parameter, CoroutineScope for the scope, LocalizedStrings.text for every localized label, and Composer.Companion.getEmpty() for the remember sentinel. The build breaks because these references do not line up with what the unnamed package declares. The same kind of mismatch shows up in sibling classes that are being fixed alongside this one.

My plan is to drop the external import block entirely. I will let Composer, MutableState, ViewModel, Function0/1/2, Pair, EmptyList and Unit resolve to the same-named types in package unnamed, and rename the types whose names differ. The sibling files already point in this direction: ProfileHeader switches from PickleViewModel to ProfileViewModel, InviteFriendsContent switches from Function2 to BiCallback, and both of those files also lose their kotlin imports and most of their androidx imports, though InviteFriendsContent keeps its LayoutWeightElement import. I prefer this over adding more imports or writing adapter shims. The rest of the package works purely in terms of its own types, and bridging would leave two parallel sets of names that drift apart over time.

The concrete edits in this file are these:
- The navigator field and constructor parameter become DraftApi.
- The scope becomes CoroutineScope2.
- Each LocalizedStrings.text call becomes Localizer.text, with the same argument order: language, then Russian, English and German strings.
- The remember sentinel is read as the Composer.Companion.Empty field instead of through a getter.

The constructor signature changes with the fields, so every caller that builds a ServerDetailsScreen has to pass a DraftApi and a CoroutineScope2. I still need to check those call sites. I also need to confirm that Localizer.text has the same four-argument shape and the same language fallback as before. Otherwise the titles and labels could quietly change.

Several things must stay exactly as they are. The replace-group keys such as 209725160, 210564950 and 213499999 are untouched. The ban duration list keeps Forever mapped to null, then 24L and 168L hours, built into three Pairs and passed to Lists.of. The WorldModeration.Removal and WorldModeration.Ban branches still pick their title the same way, and the Ban title still calls getOwnerName on the banned world. The comparisons against the empty sentinel must keep using reference equality. That only works if Composer.Companion.Empty is the same single object the composer hands back from rememberedValue, so I will check that before relying on it. The Boolean unboxing of $showValuePicker still throws on null; that is existing behaviour and outside this fix.

Other files need the matching treatment, and they appear to be getting it. ProfileHeader moves Modifier.Companion to its $$INSTANCE form. InviteFriendsContent renames apply to invoke and getSkipping to isSkipping. ComposeScreensKt replaces startRestartGroup with nodeSlot and types the result as ComposerImpl. I still have to look through the remaining classes in the package for leftover references to BackendApi, LocalizedStrings, getEmpty or the old CoroutineScope, because any one of them would keep the build failing.

For tests, the first check is that the package compiles with no external androidx or kotlin imports in this file. Beyond that, a test should:
- construct a ServerDetailsScreen with a DraftApi and a CoroutineScope2;
- render the delete, report and moderation dialogs for each AppLanguage, and check that each title and button label picks the right string;
- confirm that the duration options come out as Forever/null, 24 with hours/24L and 7 with days/168L;
- confirm that remembered callbacks are created once and reused on later passes, which shows the Empty sentinel comparison still holds.